The ruler screen, RulerActivity, opens the back camera and shows a preview on its TextureView. Today it does not cope with the user leaving and coming back. When the screen goes to the background, the camera should be freed so that other apps can use it. When the user returns and the display hands over a new surface, the preview should start running again instead of staying black or failing. The measuring-tools tests should cover this full round trip, not just the first start. The existing case where the device has no back camera should still close the screen with its toast.

Right now the test helper `startRuler` builds `RulerActivity` with `setup()`, takes the finished activity, and fires `onSurfaceTextureAvailable` on the TextureView's listener with a 320×240 surface, as the display would. The camera test checks four things. The `camera` field is previewing, the display orientation is 90, and the preview size is 320 wide and 240 high. Nothing goes through pause, stop, restart or resume, so nothing checks that the camera is released when the screen is left, or that a new preview starts when the screen comes back. The activity has to handle both. It should release the camera as it stops. It should reopen it and start the preview again when a fresh surface arrives after the restart, probably by assigning a new instance to `camera`.

To drive the lifecycle, the test needs to hold on to the controller, not only the activity. So `startRuler` will return the `ActivityController<RulerActivity>`. I'll split the surface callback out into a `showSurface` helper so a second surface can be delivered after `restart().start().resume()`, just as a real TextureView would recreate its SurfaceTexture. The no-camera test only needs the activity, so it calls `.get()` on the result. Its checks, the "本机没有后置摄像头" toast and `isFinishing`, stay as they are.

The test should pin down two things. After `pause().stop()`, the original camera's shadow reports `isReleased()`. After the restart and a new `showSurface`, the camera now held in the `camera` field is previewing. It should read that field fresh rather than reuse the old reference, since the released camera can't be reused. One edge case is the surface-destroyed path in between. The activity probably shouldn't stop a preview on a camera it has already released, and I still need to check that ordering in `RulerActivity` itself.